The purchase test in the game activity only proves that the verification and confirm-on-store workers are scheduled. It never proves that they run. Under Robolectric they in fact never run, so the test says nothing about what those workers do when the store is absent. I want the test to show that both workers actually start, wait for a store connection that never arrives, and send nothing for verification, while the user stays unpaid. The test should also set up the app's process the way a real device does, so that scheduled work runs at all.

Right now `purchaseIsStoredReachesTheEngineAndIsScheduledForVerificationAndConfirm` does several things. It marks the device online, builds `MainActivity`, and hands a purchase to the store's purchase handler. It then waits until the engine receives `_OnBuyComplete` for `GPA.1` and a `VerificationBackgroundWorker` entry exists by tag. Next it calls `confirmPurchaseProcessed` and waits for a `ConfirmationBackgroundWorker` entry. Finally it asserts the user is not paid. "Scheduled" here only means `getWorkInfosByTag` returns something. A worker that never starts passes this just as well, so the doc comment's claim that both wait for the store's connection is never actually exercised.

The reason they never start is probably the process name. Robolectric leaves `applicationInfo.processName` unset. WorkManager compares the current process against the default one, and when they don't match it treats the process as secondary and runs no work. On a device, the default process is named after the package. So before building the activity I'll set `RuntimeEnvironment.getApplication().applicationInfo.processName` to the package name. This matches real conditions and doesn't touch production code. The alternative would be to configure WorkManager differently for tests or to drive the workers by hand. Either one would step around the real scheduling path, which is the path this test is about.

To show that a worker ran, I'll check that some WorkInfo under its tag has `runAttemptCount > 0`, using a small `tried` helper next to `scheduled`. I'll use the same `awaitMain(200)` polling and assert both workers after the wait. Neither worker should finish here, because the absent store never gives a connection, so waiting for a terminal state would be wrong. A run attempt is the strongest observable sign that fits.

The test should then pin down three things. Both workers reach a run attempt. No request to `/rest/receipts/v2/users` appears in `Backend.requests`, meaning nothing is sent for verification while the connection is missing. `BillingDelegate.isPaidUser()` remains false. The class doc comment needs rewording to say that the workers run and wait, and that nothing is sent. The `RuntimeEnvironment` import is the only other change in the file.